Across the app, view models and network helpers drive the activity's handler with bare integer codes: 4 to show the wait spinner, 5 to hide it, 1 to show a message. Nothing at the call site says what those numbers mean, so readers rely on comments, and a typo such as 4 instead of 5 would silently leave a spinner stuck. I want every such call to name the intended UI action instead of a raw number. Runtime behaviour must stay exactly the same: the same messages, in the same order, with the same payloads.

In the live-broadcast recorder view model, ending a task posts 4 to `baseActivity!!.parentHandler`. It then posts 5 on every exit path: when `endLive` fails, after a null or non-200 end-task result, and after the playback lookup, whether `playAddr` is null or not. Failures also post 1, sometimes with `result.message`. The m3u8 lookup and `showMsg` post 1 as well. The same three integers show up in the CaiDan details view model, the head-upload helper, `XbNetUtils` and the shoot-video view model. The only thing explaining them is a comment like "Messages 4 and 5 bracket the blocking request".

The trouble is that the meaning lives in the handler's dispatch code and nowhere near the senders. It is easy to mix up 4 and 5, and grepping for "who shows a message" is hopeless with a literal `1`. I plan to use the named constants on `BaseActivityHandler` in `com.bririrel.basetools.servers`: `SHOW_WAIT_PROGRESS_BAR`, `HIDDEN_WAIT_PROGRESS_BAR` and `SHOW_ALL_MESSAGE`. I'll import that class in each file and put the names in place of the literals. Before relying on them, I still need to check that the constants exist there, that they are compile-time `const val`s, and that their values are exactly 4, 5 and 1. Any mismatch would change which branch the handler takes.

I considered two alternatives. One is an enum or a set of helper functions like `showWait()` on `EMessage`. That is nicer, but it changes the `EMessage.obtain` signature, and that signature is shared with callers that pass extra arguments. The head-upload path, for example, passes 30 and a text along with the show-wait code. The other is file-local constants, which would just scatter the knowledge again. Keeping `EMessage.obtain` untouched and swapping only the `what` argument is purely mechanical and easy to review.

The edge cases are about preserving behaviour. In the end-task flow here, the message goes out before the spinner is hidden. In the upload helper it is the other way round: hide, then message. I'll leave both orders as they are, because changing them is outside this change's scope. In the m3u8 lookup, a null result posts the message but does not return early; it falls through to `return result`, which is null anyway. I won't restructure that either. Extra arguments such as `result.message`, `msg`, `"写入头像结尾失败"` and the 30/"正在上传头像" pair must stay exactly where they are in each call.

The other files that need the same treatment are the CaiDan details view model, the head-upload helper, `XbNetUtils`'s post and get helpers, and the shoot-video button view model. That includes its timer-based timeout path. Some comments, like those in `XbNetUtils`, still say "message 1" or "Messages 4 and 5". They stay accurate if read as the underlying values, but I may want to reword them later. I also still need to search the rest of the project for remaining bare `EMessage.obtain(..., <int>` calls, so the convention ends up consistent.

On testing, the main thing to lock down is a small unit test asserting that `SHOW_WAIT_PROGRESS_BAR == 4`, `HIDDEN_WAIT_PROGRESS_BAR == 5` and `SHOW_ALL_MESSAGE == 1`. That way any future renumbering of the handler breaks loudly. Where practical, I'd also add a test with a fake handler that records `what` values for the end-task flow. It should see show-wait first, and then, on a non-200 result, message-then-hide, with the server message attached.